The area-code picker in the login bind screen reads the supervision default country number through an access form that no longer matches how SupervisionUtil exposes it. The screen should keep passing the current country number, or the default when none is chosen, so the picker always gets a value.

In the tvAreaCode click handler, the fragment builds a Bundle and puts "selectAreaCode" from mPresenter.areaCodeData?.countryNum, falling back to SupervisionUtil.SVGdefaultCountryNum. The other screens are moving to calling getSVGdefaultCountryNum() and getSVGdefaultCountryCode() on SupervisionUtil. The password login presenter, the forgot-password presenter, and the bind presenter all do this. That probably means SupervisionUtil now exposes these defaults as plain static getters rather than Kotlin properties, so property-style access from this fragment needs a look and likely stops resolving.

I'll switch the fallback to getSVGdefaultCountryNum() and update the nearby comment so it names the same accessor. I'll leave the areaCodeData read as it is, since nothing here shows that the bind presenter's accessor changes. The behaviour stays the same: a chosen area wins, otherwise the default number is sent, and the picker opens with request code 10000. A test should confirm that with no area chosen, the bundle carries the default number.